The home tab is hosted by a fragment class called HomeFragment2. The name says nothing about what the class does. The "2" suggests a second or leftover copy of some other home fragment, so readers go looking for a first one. This class is the entry point for the whole home section. It opens pages by tag, shows the home page, handles back, and takes pending page requests. Dozens of call sites across the app and tests go through it. The class should have a name that plainly describes that role, with no change in behaviour.

MainActivity registers HomeFragment2 as the class behind the "HomeMain" tab, at index 2 of the tab host. Code all over the app goes through that class's static members. Adapters and login and register handlers call addTab with a fragment class and a tag string such as "AD", "NEWSDETAIL" or "REGISTER_BINDING". They call showHome to return to the home page, and goBack from onBackPressed. They set the static pendingTab after switching to tab 2. openHomePage looks up the fragment by the "HomeMain" tag and casts it to call openPendingTab when the tab is already resumed. So the class is really the host of a stack of pages inside the home tab, and the numbered name hides that.

The fix I want is a plain rename to a name that states that role, with every reference updated in the same step. I could leave HomeFragment2 in place and add a better-named subclass or a forwarding wrapper. That would leave two names for one thing, and the statics (pendingTab in particular) would still live on the old class. Callers would then mix the two forms, which is worse than today. A comment on the old class would explain it but would not stop the confusion at each call site. A single clean rename is the smallest change that actually removes the problem.

Nothing about behaviour should move. The tab tag stays "HomeMain", and showPointSearch and openHomePage still call setCurrentTab(2). The page tags passed to addTab and pendingTab, such as "POINTSEARCH", "HOME1" and "NEWS_USER_INFO", keep their exact strings, because the fragment dispatches on them. The cast in openHomePage must name the new class, or it would not compile. The class is handed to the tab host by class reference, so the compiler catches that use. Any place that names the class as a string would not be caught. That includes a layout XML, ProGuard or R8 keep rules, or reflection, and those still need a look. Restored fragment state stores the class name too. That is probably only a concern across an app upgrade, where the saved state is usually gone anyway.

Beyond this file, every caller has to switch over. That covers the video, banner, home-item, news and point-search adapters, LoginFragment, LoginResultHandler, LoginSuccessHandler, RegisterEndFragment, RegisterResultHandler, and HomeNavClickListener, which uses the fully qualified app.member name. Comments that mention the class need updating as well, such as the openHomePage doc comment. The class file itself is renamed along with its own internal references. Tests like NewsAndMessagesTest, MemberCardTest and PointsTest call addTab directly, so they move to the new name too.

For testing, the existing suites are the right check. They drive addTab with real tags and assert on Home.tab(), for example that "POINTSEARCHDETAIL" is the current tab. They also exercise onBackPressed. If they compile and pass unchanged apart from the class name, the rename has kept behaviour. I would also run a full build with minification to catch any keep rule or string reference that still names the old class.